Several screens in the customer-visit flow have private and public methods whose names say nothing about what they do. Names like initLifecycleHost, initComponents, initActivityHost and onPermissionDenied are attached to unrelated jobs: starting a visit, showing the "mark customer location" prompt, returning the static instance, refreshing the main list, saving a draft, or filling a spinner. This makes the code misleading to read, and it is easy to call the wrong thing. Each of these methods should get a name that matches its behaviour, and the comments and callers should follow. Nothing that users see should change.

In KhbfStartActivity the names do not match what the methods do. The static initActivityHost only returns the stored instance. The private initLifecycleHost checks the network, then saves the start location, customer id and start time, launches the visit screen and closes this one. initComponents builds the non-cancelable "请先标注客户位置？" prompt that opens the customer edit screen. None of these is initialisation in any real sense. The comments around them already have to explain the names away, for example "Request code 0 is the marking screen started from initComponents".

The cause is just naming. I am not fixing any behaviour. I am making the names line up with what the comments say. I will rename initActivityHost to getInstance, initLifecycleHost to startVisit, and initComponents to showMarkLocationDialog. I choose getInstance because the file already calls KhdafenjiuMainActivity.getInstance() for exactly the same pattern, so the accessor follows a convention the project already uses. I could leave the names alone and add more doc comments, but that keeps the trap for callers, and comments that have to contradict a name tend to go stale.

The calls from this file to the main activity, mainActivityInstance.initLifecycleHost(), really re-load that screen's data after a visit starts. So that method becomes refreshData, and its declaration in KhdafenjiuMainActivity has to change with it. KhbfAddActivitya calls it too after an upload, so that call site moves as well. The same kind of naming runs through the neighbouring screens, so I am cleaning those at the same time. In KhdaAddOrUpdateActivity, initLifecycleHost becomes clearEditFocus, initComponents becomes takePhoto, initActivityHost becomes loadProvinces, and onPermissionDenied becomes initHwlyJtSpinner, since it fills the goods-source spinner. In KhbfAddActivitya, initComponents becomes saveDraft and initActivityHost becomes initConfigSections. In JpFanLiAddActivity the three become finishWithProducts, loadJpData and initAddView.

The one public rename in this file is the static accessor. KhdaAddOrUpdateActivity uses it to update the visit start point after a customer's coordinates are edited, so that caller has to move to getInstance. It is still worth a project-wide search for any other caller, and for string-based references such as reflection or layout onClick attributes. The compiler would not catch those. The private renames only need their in-file call sites updated. In this file those are the click handler's branch that starts the visit, the onActivityResult branch that re-shows the prompt when either coordinate is 0, and the check that shows the prompt when both coordinates are 0. I also need to update the comments that name the old methods, including the note that the marked-location path saves "the same four values" as startVisit. Otherwise they point at names that no longer exist.

On edge cases: the conditions and control flow stay exactly as they are. The null check on getInstance() before calling refreshData stays. The Chinese comments stay. The fall-through from case 2 into default in KhdaAddOrUpdateActivity is not disturbed by renaming loadProvinces. A rename inside a switch must not change that ordering.

There is no new behaviour to pin down, so a test's job is to confirm that nothing moved. A successful build across the module is the main check. Beyond that, a quick pass through the flow is enough. Opening the start screen for an unmarked customer should still show the mark prompt. Returning with a zero coordinate should show it again. A marked customer with a location should start the visit and refresh the main list. Editing a customer's coordinates while the start screen is alive should still update its start point.